The login screen's view callback for a successful login is called showRetry. In fact it runs after a successful login and closes the host activity. The name misleads anyone reading the fragment or the presenter. It should be renamed to describe what happens, here and in other view contracts with similarly misleading method names.

Today LoginPresenter2 calls view.showRetry() only in the success branch, after it stores the phone and shows the login_success toast. In LoginFragment, showRetry resets isLoggingIn, makes btnLogin clickable again and closes the host activity. Nothing about that is a retry. The name most likely comes from a generic contract that was reused, and it invites someone to call it on failure. I'll rename the method on RetryContract.RetryView to showLoggedIn. hideLoading stays as it is, because it remains the non-success path. The implementation and the presenter call get the new name, and so does the isLoggingIn Javadoc that names the method.

Renaming the interface itself is tempting, but more implementors probably share it, and that would grow the change. The same mismatch shows up in the switch, label, progress, post-detail, feedback and image-upload contracts, so those get names that match their real outcomes. Every implementor and every test that calls the old names, such as QuestionFragmentTest, has to follow. A test should check that a successful login reaches showLoggedIn and closes the activity, and that a failure does not.